A password sign-in goes straight into the app and never looks at the app's global configuration (guide page, wallet and marketplace pages). Users who sign in should have that configuration checked from the server first. The check must never block or fail the sign-in.

Right now the Login branch of the view model calls handleOnAccountSignedIn directly, so checkUserConfigAfterSignIn never runs. It is a private extension in its own file, so the view model can't reach it anyway. It is also built on getAppConfig. I'm assuming that can return a locally held value rather than asking the server, which would matter straight after sign-in. So I'll make the helper internal, call it from the Login branch with the session and awaitState(), and switch it to getAppConfigRemote with the same key from StringKeys.

The runCatching wrapper stays. Any failure just clears isLoading and isSubmitting, and sign-in carries on. OnRedirection is to take a Link instead of a String, so whatever builds or handles that event probably needs a look.

A Robolectric test should cover two things. A wrong password shows auth_invalid_login_param and leaves no active session. The correct password still finishes the activity, starts MainActivity and sets the right user id, whatever the config lookup returns.